The currency-bucket serializer in the metrics storage percent-encodes balance, earned, spent and bought keys through one nested helper in the shared text codec utility, while the custom-event code reaches the same kind of encoding through a differently named nested helper. Key encoding should go through a single, clearly located encoding utility everywhere, so the output stays the same and the helper cannot quietly diverge. The storage also needs to keep merging an incoming people ("pl") metric into an existing bucket once the people metric's merge operation is reworked as part of the aggregated-metric cleanup.

Today, when the storage builds a level bucket's JSON, it loops over the balance, earned, spent and bought maps and uses each key, passed through TextCodec.Encoder.encode with "UTF-8", as a JSONObject field name. CustomEvent and CustomEventParams do the same job through TextCodec.StringEncoder. The same operation lives under two names in one utility class, and the new EntryListMetric base already percent-encodes its string values through the encoding package's UrlEncoder. I want every caller on that one helper, so the storage gets the same change as the event classes.

I am swapping the import and the four call sites for UrlEncoder.encode with the same "UTF-8" argument and leaving the loops and bucket layout alone. The server reads these keys, so the helper has to encode exactly as the old one did: spaces, reserved characters and non-ASCII names must come out identical. I still need to check UrlEncoder.encode's declared exceptions. If they differ from the old helper's, the storage's surrounding exception handling may need adjusting. I am not using encodeQuietly here, because I want the call sites to keep their current behaviour on failure rather than silently change it.

The second part is the merge path. When a source bucket carries a "pl" metric, the code adds it to the destination if the destination has none. Otherwise it casts the destination's entry to PeopleMetric and merges the source into it. With AggregatedMetric now defining addEntry and size, and EntryListMetric folding records by appending them, the people metric's merge method is being reworked and now goes by mergeEntries. I am pointing this call at it and keeping the cast and the add-when-absent branch as they are. I will check that PeopleMetric really offers mergeEntries with a signature that accepts the source metric, and that it still folds occurrences the way the old merge did.

Tests should cover a level bucket whose currency keys contain spaces, ampersands and non-ASCII characters, and assert that the serialized keys match the previous encoding byte for byte. A second test should merge two storages that both hold a "pl" metric in the same bucket and check that the destination ends up with both sets of occurrences, with size reflecting the total. I also need to grep for any other remaining uses of the old TextCodec helpers before anything is retired.